TaskScheduler builds its coroutine scope by reaching straight into the main-dispatcher loader's internal field. That ties it to an internal detail of the coroutines library, which can change or break across versions. The scope should come from the library's public way of getting the immediate main dispatcher.

Today TaskScheduler reads MainDispatcherLoader.mainDispatcher.immediate inside the branch guarded by the default-argument mask check, and passes it to CoroutineScopeKt.CoroutineScope. That field is internal loader state and not a supported API. If the loader changes shape, this call site breaks. I'll switch to Dispatchers.getMain().getImmediate(), the public accessor that yields the same immediate main dispatcher, and import Dispatchers. I'm keeping the surrounding logic as it is: the mask check, the unused defaultDispatcher local and the CoroutineLauncher.create call. That way the change stays limited to where the dispatcher comes from.

ViewModelScopes has the same pattern, so it needs the same switch. There I also have to review the catch clause. The public accessor probably signals a missing main dispatcher differently from the loader, so catching NotImplementedError alongside IllegalStateException seems right. TaskScheduler has no such guard. A test should confirm the scope is built on the immediate main dispatcher when one is installed.